The audit screen's news list can crash or show corrupted content while a search or a reload runs. A background thread clears and refills the same list the adapter is displaying, so the UI can read it mid-update. The list should only change on the UI thread, with each load delivered as a complete set.

Right now both the search branch and the reload branch start a Thread whose run() calls news.clear() and news.addAll(...) on the activity's news field. That is the same list the adapter holds through setNewsList. The UI thread then calls notifyDataSetChanged later via a posted Runnable. Between those points the ListView can be laying out or scrolling over a list that is being mutated off-thread. That is a classic source of inconsistent-adapter exceptions.

My fix is to have each worker build a fresh local ArrayList. The posted UI Runnable then assigns it to AuditActivity.this.news and hands it to the adapter. Locking would be the other route, but it would still leave the adapter seeing partial data. In the reload branch the UI thread already clears news before starting the thread, so I also call notifyDataSetChanged immediately there to keep the adapter in sync with the emptied list. A test should rapidly alternate search and reload and assert no adapter exception and that the final contents match the last query.